Callers that have no capabilities object at hand cannot put a failure through quarantine enforcement, because both quarantine entry points on FailureQuarantine insist on a non-null CapabilitiesImpl. Such callers should be able to quarantine failures without first building or faking a capabilities instance.

Right now enforceQuarantineOf and enforceQuarantine on FailureQuarantine both take a non-null CapabilitiesImpl. enforceQuarantineOf just casts the exception's failure to ClientFailure, forwards it with the capabilities, and returns the same exception. enforceQuarantine lets failures with severity below 200 through untouched and records the others in history. A call site with no capabilities has no honest way to call either. Making the parameter nullable on both lets those callers pass null, and the wrapper simply passes it along. I prefer this over adding a second overload without the parameter, which would duplicate the severity logic.

What still needs a look is how the rest of enforceQuarantine uses capabilities after the history step. Every place that dereferences it must handle null, probably by skipping the capability-dependent part while still updating the quarantine window. A test should call both functions with null and a failure at or above 200 and check it is quarantined without a crash. It should also confirm that a failure below 200 comes back unchanged.